The update-rent dialog binding uses names that do not match the layout. The root RelativeLayout is exposed as inviteLabel, the current-rent text view as rentText, and the boolean layout variable with id 54 is set through setIsSelected. Elsewhere in the app, id 54 is the Arabic-locale flag. Code that uses the binding, and anyone reading it, is misled about what each view and variable is. The binding's names should match the layout's ids and its isArabic variable.

The abstract base, AbstractUpdateRentBinding, is moving to names taken from the layout: btnCancel, etIncrement-style inputs, spinnerStartMonth and so on. That includes rootLayout in place of inviteLabel and layoutCurrentRent in place of rentText. The concrete UpdateRentDialogBinding still refers to the old fields, so it will stop compiling. Its constructor clears tags on inviteLabel and rentText. Its executeBindings pushes the computed rent string into this.rentText. I re-point those to rootLayout and layoutCurrentRent. The local variable rentText in executeBindings keeps its name, because it is a string value and not the view field. The text still goes to the same view, now under its new name.

Variable id 54 is the isArabic flag; VacancyListBinding is being changed to route 54 to setIsArabic as well. So setVariable here should call setIsArabic, and the overriding method is renamed to match what the base class declares. The @Override must line up, or the build fails. I keep the dirty flag 2L and the setter body as they are, so only names change. The backing field and the parameter are still called isSelected, which is probably worth renaming later. Other users of the old names, such as fragments that touch saveButton or agreeCheckBox, still need a look. A compile of the module, plus a check that the current-rent text still displays, would confirm the wiring.